The news feed DAO implementation refers to its database, insert adapters, shared statements, query objects and reactive return type through short names like h_2, b_2, e_2, u0.d_2 and cd.h_2, with methods such as c, s, g, X, u and I. These names are unclear. They do not match the Room, SQLite support and RxJava types the rest of the app builds against, so the class is hard to read and hard to keep in sync. The DAO should use those libraries' public API directly, and every query, insert and delete must behave exactly as it does today.

Today the class holds a database handle of type h_2, two b_2 insertion adapters, and two e_2 statements that each run a DELETE with no WHERE clause. Every write follows the same pattern: c, then the work, then s, with g in a finally block. Reads wrap a u0.d_2 query, built with k and bound with X or u, inside a Callable passed to cd.h_2.c. The query is released with r in finalize. By role, these map cleanly onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and io.reactivex.Maybe. The job is to spell them that way.

The method mapping follows from how each name is used. c, s and g become beginTransaction, setTransactionSuccessful and endTransaction. q becomes query. The adapter's d and g overrides become createQuery and bind. On statements, X, u and I become bindNull, bindString and bindLong. Both h on a list and i on a single entity become overloads of insert. For the delete statements, a becomes acquire, f becomes release and v becomes executeUpdateDelete. On the query object, k becomes RoomSQLiteQuery.acquire and r becomes release. cd.h_2.c becomes Maybe.fromCallable.

I could keep the short names and add thin shim classes, such as an h_2 that extends RoomDatabase. That would leave the same confusion in place and add another layer. So I will do a direct, mechanical rename. The control flow, the SQL strings, the bind positions and the cursor mapping all stay as they are, so the only risk is a wrong name mapping, and the compiler catches most of those. I will use imports where the file already imports, and fully qualified names elsewhere, to keep the edit small.

Some behaviour has to survive the rename unchanged. tagline is still bound as 1 or 0, and a null tagline still takes the bindNull path, so all three states persist. newsId is still bound in the Callable's initializer, so the id is fixed when getNews or getTrendingNews is called, not when call runs. The single-row reads still return null when nothing matches. Maybe.fromCallable treats null as an empty completion, which probably matches what callers see now, but I should confirm that. getAllNews and getAllTrendingNews still return an empty list for an empty table. The finally blocks still end the transaction before releasing the delete statement.

The return type changes from cd.h_2 to io.reactivex.Maybe on four methods. That means the NewsFeedDao interface, and anything that subscribes to these methods, probably needs the same change. The sibling DAOs in the same package use the same short names and need the same treatment. These include the tournament news, event feed and splashscreen implementations. The build must have Room, the SQLite support library and RxJava 2 on the classpath, which still needs a check. Several comments still talk about g, X and f, so they need a wording pass afterwards.

A test against an in-memory database should pin down the following behaviour. Inserting a NewsFeed and reading it back with getNews returns every field. A tagline of true, false or null round-trips as itself. Inserting the same newsId twice replaces the row instead of failing. deleteNews empties NewsFeed and leaves TrendingNewsFeed alone, and deleteTrendingNews does the reverse. getNews with an unknown id completes empty without an error. getAllNews on an empty table emits an empty list. Finally, insertNewsList and insertTrendingNews each write a whole list inside one transaction.